In the salary-editing screen, the private method that gathers the entered salary fields and passes them back is named `getChange`. The name reads like a getter and hides what the method does. It should carry a name that says it hands the salary data back. Behaviour must stay the same at every call site, including the dialog path.

The method under the "传递数据" comment reads the text of `edit_base_salary`, `ed_buzhu`, `ed_ticheng` and the other fields, then passes the result on. It returns nothing, so a `get` prefix is misleading. I'll rename it `returnSalary`, which says the salary data is being returned to whoever asked for it. It is private, so only this class calls it. The callers are the two branches of the min/max validation, each reached after the emoji check passes, and the dialog handler that calls `alertDialog.dismiss()` first. I'll update all three without changing the order of calls. A wider refactor, such as merging the repeated validation branches, stays out of scope.

Since this is a pure rename, the check is that the project still compiles and that saving a salary returns the same data as before on both the inline path and the dialog path. Other files in the same change probably get similar renames, and they still need a look to confirm nothing outside this class refers to the old name.